The terrain-following message action has three defects. It logs under the altitude action's name. When the step position is missing it logs an error but carries on and fails later. It computes the real step length with a cube root instead of a Euclidean distance, so the step sizes are wrong. The action should log under its own class, stop cleanly with an error status when the step position is missing, and produce correct step lengths.

The LOGGER in TerrainFollowingMessageAction is created with AltitudeMessageAction.class, so its output shows up under the wrong logger name. That looks like a copy-paste slip. When valueBundle.getValue(valueDefinition) is null, the code logs "step position is null" and then goes straight on to cast and convert that value. The conversion will probably throw on the null, so the task dies with an exception instead of a proper status. I'll return a TaskStatusHistory with TaskStatusType.ERROR and the same message, because that is how the task reports failures.

In the step computation, after diffX and diffZ are scaled, the length is Math.cbrt of the sum of squares. The length of the vector (diffX, diffZ) is the square root of that sum, so I'll use sqrt. For a 3-4 case, cbrt(25) is about 2.92 where the correct length is 5.

Tests should pin three things: a null step position gives an ERROR status, the logged step length is Euclidean for known diffs, and the logger is named after this class.